The sector symbols table mapper no longer compiles. The shared ticker table types it builds were renamed: TableRowData, TickersTableDataType.Price, Fluctuation, Star, SymbolName and IntData now use different constructor parameter names. This mapper still passes the old names, so every mode breaks: Quote, Fundamental, Trade, BrokerTradeSummary and the last percent mode. The mapper should be brought in line with the current table API so the module builds again. Each row must keep the same cells in the same order, with the same colouring flags, in both portrait and landscape, with and without the star column.

Today toTableRowData maps each SectorSymbolsItem into a TableRowData. It first builds a shared common prefix: a Price cell for the last price and a Fluctuation cell with fluctuation, percentage and change flag. It then builds an optional trailing Star cell that is null unless withStar is set. After that, a when over SectorSymbolsFragment.Mode builds the mode-specific cells. All of this uses named arguments such as formattedPrice, change, fluctuationType, isStarred, symbol, data and diff. The table classes elsewhere now take different parameter names, so named-argument calls like these no longer resolve.

The fix is to rename the arguments, with no change to behaviour. Price now takes lastPrice and flag. Fluctuation takes priceFluctuation, netChangePercentage and flag. Star takes isAdded, which also happens to match data.isAdded. SymbolName takes symbolId and keeps symbolName. TableRowData takes rowTitleData and rowItems. IntData's value goes in as value, and its colouring switch is called upDownColor instead of diff. On the fragment side, TableUiSpec and TickersTableViewHolderFactory were also renamed, to rowTitleWidth, dividerColor, onRowClicked and onStarClicked. That confirms this is one coordinated API rename and not a change in semantics.

I could switch to positional arguments so future renames don't break this file. I'm keeping named arguments anyway. Several of these constructors take several arguments. Fluctuation takes two formatted strings plus a flag, and Price takes a string plus a flag. Positional calls would make it easy to swap percentage and fluctuation silently. Named arguments make that kind of mistake fail to compile instead. I'm also not reshaping the mapping logic, because the order and presence of cells is what the header columns are laid out against.

Some details must survive the rename exactly. The close price cell stays pinned to Quote.Change.Even while open, high and low still go through getChange. Volume stays a plain IntData with no up/down colouring. The three Trade diffs and the landscape-only totalDiffVolK keep their colouring, now under upDownColor, and so do the three broker summary columns. Portrait rows still drop the common prefix in Fundamental, Trade and the broker modes, while landscape rows start with it. The star stays last and is absent when withStar is false. Rows whose mode data is missing still fall out through mapNotNull.

Other places need checking as well. Any other caller that builds TickersTableDataType or TableRowData probably needs the same renames. The parts of the Fundamental and percent branches that I'm not touching presumably use positional Text and IntData calls. I should confirm those still line up with the new parameter order, especially the IntData argument now named value. It is also worth checking that upDownColor is the second parameter and defaults to false, so that single-argument uses stay uncoloured.

A test should pin down the exact cells of one row per mode and orientation. For Quote, that means seven cells plus the star when withStar is true: the two common cells, open, close with Even, high, low, and volume without colouring. For Trade in landscape, it means the two common cells, three coloured diffs and the coloured total. For Trade in portrait, only the three coloured diffs. A row with missing holderInfo in Trade mode should be skipped. The title should fall back to the empty-data string when originalId is null.